The receive-file callback still imports the old `util` helpers: `AppInfo`, `FileUtils`, and the top-level `decrypt`/`fromBytes`. It also calls `FileUtils.getSaveDirPath`. Related protocol classes already use the `app.crypto` package, so this callback has to move over as well. Otherwise the module stays split across two helper packages and will stop building once the old utilities are gone.

This callback decrypts incoming chunks with `decrypt` and `fromBytes` taken from `util`. It reads the PC name through `util.AppInfo` and builds the media-scan path with `FileUtils.getSaveDirPath(session.context, pcName)`. The sibling callbacks and `PcSyncProtocol` are being switched to `app.crypto`, where the prefs class is `AppPrefs` and `decrypt`, `fromBytes` and `deriveKey` are top-level functions. Keeping this file on `util` would leave two parallel helper sets. I import `AppPrefs as AppInfo`, as the other files do. That keeps every `AppInfo.getInstance()` call site here unchanged and makes the AppInfo switch a plain repointing of imports. In `app.crypto.FileUtils`, the save-directory helper is `getDownloadDir`, so both uses in `updateMediaStore` change, the log message and the path handed to `MediaScannerConnection.scanFile`.

The risk is that `getDownloadDir` might not resolve to the same directory that `FileUtils.writeFile` writes into. If it does not, the scan targets a file that isn't there, so I still need to check that. It is also worth confirming that `getPcName` exists on `AppPrefs`. A test should receive one file, then check that the scanned path matches the written path and that the decrypted bytes are unchanged.